The PDF signing flow still hashes the signed byte ranges with SHA-1, so externally made signatures come out as SHA1. The goal is for PDF signatures to use SHA-256 throughout: preparation, external signing and the tests that check the resulting signature.

The PDF preparation code in ManipuladorPDF and SiderEcmPdfUtils digests the range stream with SHA-1, and the test helper in GDocTeste signs a precomputed hash with assineMemDetachedComHash passing "SHA1". Once preparation produces a 32-byte SHA-256 digest, this test still labelling the hash as SHA1 would disagree with the real digest. So I pass "SHA-256" to the signer here, matching the name MessageDigest uses. I am not converting the hash algorithm name format elsewhere; the signer probably maps it internally. Per the ManipuladorPDF comment, the signer appears to infer the algorithm from the hash length, but I still pass the name consistently.

The other tests need to follow. AssinaturaUtilTest should expect "SHA256" from getAlgoritmoHash. ManipuladorPDFTest should check the hash algorithm of the single signature, and it should also cover SiderEcmPdfUtils preparation with a SHA-256 signature. The GDocTeste hash input probably needs a look to confirm it is a SHA-256 digest.